Some options in the card editor's floating action menu cannot be used. The click handler responds to more positions than the menu has icons, so the icon-adding and gallery options never appear. Tapping the text option sets the text task but no text dialog opens. All menu options should be visible and working, with save still last.

actionMenuItems adds six icons to the ActionMenu, loads the first interstitial and installs a click listener. That listener branches on more positions than six, so some branches cannot be reached. The missing entries are the icon-adding and gallery options. I will add R.drawable.iconadition and R.drawable.gallery after logoadition and before save, so save stays last. That gives eight icons, one for each position the handler switches on. I still need to check that the order matches the branch order, because indices after logoadition shift and a tap could run the wrong task. The javadoc should say eight icons instead of six.

The text branch sets Data.taskSelected and TxtObjects.addTxtFor, then runs only new TextDialog(). The constructor probably builds no dialog, so nothing shows. I will call textDialog(context, recyclerView) on the new object, since the listener already has both. A test should check that eight icons are added in the intended order, with save at the end, and that the text position opens the dialog.